The recharge history in the membership area cannot tell the user anything except the list itself. While orders are being fetched, or when the request fails, the user sees an empty or stale list with no loading indicator, no error message and no way to tell what happened. I want the history to show a loading state while it refreshes and the server's error message when it fails, so users can retry. The membership page's first-load spinner should also appear when no plans are available yet.

Today the refresh in MembershipViewModel cancels any earlier loadJob and starts a new one. It writes `_orders` only when `ordersD.await()` is an `ApiResult.Success`, so an error is dropped without a trace and nothing says a request is in flight. The history screen needs that state. I'll add two flows next to `orders`: `ordersLoading`, set to true when the job starts and false once the orders result is handled, and `ordersError`, which holds the message from an `ApiResult.Error` and is cleared on success. Any other result variant leaves both the orders and the error unchanged. A failure keeps the previous orders, so the screen can still show the last known list with an error beside it.

The job also sets `_plans` to `RechargeRepo.FALLBACK_PLANS` whenever plans are empty. Because that runs before the `forceSpinner && _plans.value.isEmpty()` check, the check can never be true, so the full-screen spinner and the `_error` reset never run. I'm dropping that seeding so the first load can show the spinner. It is worth checking that the plans screen still handles an empty or failed plans load properly, now that the fallback list no longer hides it.

`formatExpiry` is already called here, and I'm defining it in this file as an internal top-level function. It returns the 未开通 text for values of zero or less and otherwise formats the time in Asia/Shanghai. Any other definition probably needs removing to avoid a clash. Tests should pin down that `ordersLoading` goes back to false after both success and error, that an error keeps the old orders and sets the message, that a later success clears the error, and how `formatExpiry` handles zero and positive timestamps.